The sponsor screen, like the stream, news and question screens, reads the event's display name from the launching intent under the key "EventLogo" and keeps it in a field named `EventLogo`. It then drops that value into the share text "I'm listening … - Sponsored by". The list of sponsor websites is kept in `id_arr`, though it holds website addresses, not ids. These names mislead anyone reading or extending the screen. The value should be named for what it is, both the field and the intent extra key ("EventName"), consistently across every screen that receives it. Behaviour should stay the same.

Right now the activity pulls three extras in `onCreate`: event_id, "EventLogo" and "Logo". When there are no extras, all three are set to null. The "EventLogo" value is used only in the share message, as the thing being listened to, so it is really the event's name. Logo is a separate value. Separately, the JSON loop over sponsors appends each sponsor's `website` to `id_arr`. The row click handler later reads `id_arr.get(position)` and prefixes "http://" before opening SponserWebsite. Nothing about ids is involved.

I'll rename the field to `EventName` and read it from the "EventName" extra. I'll rename `id_arr` to `website_arr` everywhere it is used. I'm changing the extra key too, not just the Java field. Keeping the old key under a new field name would leave the same confusion in every `putExtra` call. The catch is that the key is a contract with whoever launches these activities. Every `putExtra("EventLogo", …)` call has to become "EventName" at the same time. The Stream, Stream_Activity, NewsActivity and QuesActyvity receivers get the same rename, and I still need to find and update the launching side. If any launcher is missed, `getString` returns null and the share text reads "I'm listening null". The null-extras branch already produces that text today, and this rename leaves it as it is.

The `website_arr` rename is purely local. The list is still appended in the same loop that builds `map_sponser_list`, so positions keep lining up with adapter rows. A check should confirm that the share text still contains the event name when launched with the new key. It should also confirm that tapping a sponsor row still opens that sponsor's website. The lookup should stay in range, since both lists grow in the same loop.